In VersionDialog, the flag that decides whether the update prompt can be dismissed is called canPlay, and the constructor takes it as a parameter named ch. Neither name says what the flag does. It controls whether the negative button simply closes the dialog and whether back can close it. Without it, the update is forced. Anyone reading or calling this dialog has to dig through onClick and onKeyDown to learn that. The naming should describe the behaviour, and behaviour should stay exactly the same.

Today VersionDialog keeps a boolean canPlay, defaulting to false, set from the constructor's last argument, ch. onClick uses it for btn_negative: when it is true the dialog dismisses itself, and otherwise only exitListener is invoked, if one is set, and the dialog stays up. onKeyDown uses it too: when it is false, a back key-down returns false, so back never closes a forced update. The flag therefore means "the user may cancel this prompt", but canPlay suggests something about media playback and ch says nothing at all.

I'll rename the field and the constructor parameter to showCancel. With the parameter and field sharing a name, the constructor assignment becomes this.showCancel = showCancel. I'll also update the class Javadoc and the btn_negative comment so they refer to the new name. I'm not introducing a new accessor or changing the default, and the conditions in onClick and onKeyDown keep the same polarity, only reading the new name.

The field is package-private, so anything else in the package that reads canPlay directly would break. That still needs a search across the project before I rename. Constructor callers are unaffected because they pass the flag positionally. A test should pin down both cases. With the flag false, the negative button must not dismiss and must call exitListener, and back must not dismiss. With it true, the negative button must dismiss.